The sign-up fragment in the auth flow no longer lines up with the shared APIs it depends on, so the auth screens cannot be built. It still uses an old selection callback from the smart-search dialog, old ways of reading one-shot events and the loading state, and direct assignment of the cached lists and auth token on the auth view model. The sign-up screen should work against the current APIs, as the social sign-up screen is being updated to do, with its behaviour unchanged. That covers cascading selection, consuming each event once, the loading indicator and caching the lists.

Right now the fragment overrides onParcelableSelected for the smart-search choice. It reads events through a contentIfNotHandled property and the raw content property, and it drives showLoading from loading.data. When a view state arrives, it assigns stateList, cityList, locationList, pinCodeList and authToken directly on authViewModel. None of these match what the shared types expose. The event wrapper offers getContentIfNotHandled() and peekContent() as functions. The loading state has an isLoading flag. The view model is updated through setter functions; SocialSignUpSubmitFragment already calls setStateList and setCityList. The dialog listener's method is onItemSelected(Parcelable?).

I could add property aliases to the shared types so the old spellings keep compiling. That would leave two ways to do the same thing, though, and the other auth fragments are already moving to the function forms. I'll follow them so every screen uses one vocabulary. Keeping Parcelable? as the parameter type matches the listener signature and keeps the existing try block handling nulls the same way. I'll also update the comment above showSmartSearch so it names onItemSelected as the callback.

The change to watch is the difference between peekContent() and getContentIfNotHandled(). The response toast reads the content without consuming it, on purpose, so the toast still appears after another handler has taken the event. That has to stay peekContent(), while the view-state block and both error and response handlers keep consume-once semantics through getContentIfNotHandled(). The setters must get the same non-null lists that were assigned before, and the isAutoLogin branch now hands loginState.user to setAuthToken. Elsewhere, SocialSignUpSubmitFragment gets the same listener and event updates and now reads cityList rather than loginFields. Another fragment moves from loading.value to isLoading, and the login fragment's Facebook, Google and Twitter calls get their proper names. The remaining auth files probably need a look for the same old accessors.

A test should check four things. First, a view state carrying the four lists ends up in the view model through the setters. Second, a given event's view state is processed only once even if observed twice. Third, the response toast still shows after that event has been consumed elsewhere. Fourth, isLoading true and false toggles the indicator. Selecting a state through onItemSelected should clear the city, location and pin code fields and request the city list.